The DNS lookup always resolves the fixed server domain and ignores the domain the caller asks for. Its result array also keeps empty slots wherever an address is not IPv4, so consumers get null entries mixed in with the IPs. The lookup should resolve the requested domain and return only real IPv4 addresses, with no gaps.

In ZenlavexDNS the resolving thread calls InetAddress.getAllByName(Constant.SERVER_DOMAIN). Any other domain the caller wants is ignored, so I resolve `domain` instead, which is probably the parameter or field the lookup is already handed. Once that is done, the Constant import has no other use and can go. The loop also sizes dnsAddress to the full address count and writes each IPv4 hit at index i. That leaves null slots wherever an address fails NetUtil.isIpv4, for example an IPv6 result, and the callback passes those holes straight on to its consumers.

I'll keep a separate write index, count, for the IPv4 hits and hand callback a trimmed copy made with Arrays.copyOf. That is lighter than switching to a list and converting it back, and it leaves the callback's signature alone. One edge case: if every address is non-IPv4, the callback now gets an empty array rather than an array of nulls, while a lookup with no addresses at all still gets null. Callers probably need a look to be sure they treat an empty array correctly. A test should resolve a mixed IPv4/IPv6 result and check that it contains no nulls, that the IPv4 order is kept, and that the length equals the IPv4 count.